In FailureStateCoroutine and the sibling coroutine classes, the superclass and the suspended-marker type are written out as long fully qualified names inline. This makes declarations noisy and hard to scan. They should read with short, imported names and keep exactly the same behaviour.

FailureStateCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. In invokeSuspend it declares a local of type kotlin.coroutines.intrinsics.CoroutineSingletons set to COROUTINE_SUSPENDED, and both names are spelled out in full. The file already imports Continuation, Unit and Function2 by simple name, so these two fully qualified names stand out. The fix is to add imports for SuspendLambda and CoroutineSingletons and use the short names. That matches the style of the existing imports. A wildcard import of the kotlin.coroutines packages would be a broader change than this needs.

This is purely a name-resolution change. The class hierarchy, the checkFailure call and the mask logic described in the comments stay the same. I do need to check that nothing in app.mood6 declares its own SuspendLambda or CoroutineSingletons that would clash with the new imports. The same cleanup applies to the sibling coroutine classes: ResetState, LoadingState, LoadAllFeelings, ErrorState, UpdateFeelings and FileCoroutine. Compiling, and running any existing state-transition tests, should be enough to confirm that nothing changed.